When the SSO manager is initialized with a token lifetime such as 43200 seconds, a session stored after a social sign-in (e.g. Google) is treated as already expired. The next app start then signs the user out. Such sessions should survive a restart.

Right now, when MobileSsoManager computes tokenExpiry, it falls back to the token's own expiry only if tokenLifetime is negative, which is the state after initialize or clearSession. Any other value is read as seconds since the epoch. A duration handed to initialize, such as 43200, therefore becomes a date in early 1970, and zero becomes Date(0). The stored session is expired as soon as it is written. I keep the rule that a value of tokenLifetime is an absolute epoch time, so callers that pass a future timestamp behave as before. I extend the fallback to any value below the current epoch seconds, and zero now takes the fallback too. I do not reinterpret small values as durations from now. That would change what the else branch means for existing callers.

One edge case matters. Because the fallback is reached more often, a token whose expiry is not a plain integer now throws NumberFormatException from Long.parseLong in more cases. I still need to check whether the token expiry from social providers is always numeric. A test should start the manager with initializeWithExpiry and 43200, then sign in. It should restart and see AuthSuccess, deliver a Google onTokenCreated for a known user, restart again, and still see AuthSuccess.